Claiming a kong with the fourth tile of a pung that is already claimed is broken. The player's claimed and concealed melds end up wrong. The fourth tile should turn that pung into a kong, and the concealed tiles should stay as they are.

Today the search in canClaimKong walks only `flowerCount` entries of `flower`, but each meld holds 3 tiles. So it stops short and misses most claimed tiles. In doKong, the `first > 100` check leaves out position 0, because offsets start at 100. The branch also copies the meld's tiles from `hand` where it should read `flower`. The removal loop compares `i` with the offset values instead of `first - 100` and so on. Even with that fixed, shifting from the bottom up would move the later matched tiles away from their recorded positions. Last, `windCount -= 3` runs every time, which takes three concealed tiles away that a claimed-pung kong never used.

I'll fix each of these where it sits. The search goes over `flowerCount * 3`. The branch test becomes `>= 100`, and the tiles are read from `flower`. Removal walks from the top down so the lower recorded positions stay valid. `windCount` is reduced only when the kong came from concealed tiles. The test should use two claimed pungs, with the kong made on the first, at position 0. It should pin down the new kong in `hand`, the one pung left in `flower`, and the concealed tiles left unchanged.